The hand-built vector icons in the app's UI (settings, search, close, location, favorite, back arrow, plus home and star elsewhere) are hard to read and maintain. Each is created through a builder call with an opaque argument list: four bare 24s, two zeros, a boolean and a trailing 96. It is not clear which values are sizes, which are viewport units, or which flag mirrors the back arrow. I want these icons built through the standard, readable Compose vector API with named meaning. Every icon must look and behave exactly as it does now, including right-to-left mirroring of the back arrow.

Right now each icon is created lazily and cached in a static field such as dk.l_2.c or kk.a_2.b. On first use the code calls i1.e_2 with a name, four 24.0f values, 0L, 0, a boolean and 96. It reads i1.h0.a, into a fillType local in AppComposables and as a bare expression in ComposableSlot, and never uses the value. It fills a PathBuilder, hands the nodes and a fill made by e1.g0_2(e1.p_2.b) to the static i1.e_2.a, and calls builder.b() to get the icon. Only after the build is finished does it store the icon in the cache. The path data itself is fine. The trouble is that the construction around it tells a reader almost nothing. What i1.e_2 and its members are is unclear from the names, and the trailing 96 looks like a defaults mask rather than a real value.

The cause is that the call goes through positional, low-level entry points instead of the public ImageVector.Builder surface. The first two 24s are the default width and height, which are really dp. The next two are the viewport width and height. The 0L and 0 are probably the default tint colour and blend mode, and the boolean is autoMirror. None of that shows at the call site, so a comment has to explain that only the back arrow passes true. I plan to construct ImageVector.Builder(name, 24.dp, 24.dp, 24.0f, 24.0f), which lets the tint and blend mode fall back to their defaults. For the back arrow I will pass autoMirror = true by name. Then I will call builder.addPath(path.nodes, fill = fill.brush) and builder.build(). The dead fillType read can go, since a path's default fill type is what it already meant.

I could keep the existing call and just annotate the arguments, but that keeps the mask value and the hidden defaults. The names like "Filled.Settings" also suggest swapping in a stock icon set. That would pull in a dependency and move the path data out of this code, so I prefer to keep the paths local and only change how they are wrapped. The cache fields, the composer calls such as k0.f1_2.b(icon, "Clear", ...), and the path commands stay as they are.

The edge cases are about keeping the output identical. The defaults I drop need a look. I have to confirm that the builder's default tint and blend mode equal what the explicit 0L and 0 produced. Otherwise, icons drawn with an explicit tint, like the star with e1.a0_2.c(4294951175L) or the back arrow with the theme colour, could render differently. I also have to check that fill.brush is really the brush the old call passed, and not a wrapper around it. Units matter too: width and height become Dp, while the viewport stays in plain floats, and every path coordinate sits in that 24-unit space. The settings and search icons each hold two subpaths in one node list, and both must still land in a single addPath call.

The same rewrite applies to the home and star icons in ComposableSlot, and likely to other files that use the same pattern. Each file needs the ImageVector and dp imports. I should search for any remaining i1.e_2 uses, so the old pattern does not survive in one place and confuse the next reader.

A test should build each icon and check its name, a default size of 24 dp by 24 dp, a 24 by 24 viewport, and a single path whose nodes match the current ones. It should also check that autoMirror is true only for "AutoMirrored.Filled.ArrowBack". A screenshot comparison of the icons before and after, in both layout directions, would catch any change in tint or blend behaviour.